The SCAN port check in the SCAN information validator hardcodes 65535 as the upper limit. Other cluster code keeps its own definition of the maximum port. The validator should use that shared definition, so the accepted range stays consistent across the product and is maintained in one place.

Today the SCAN port validation rejects a port when iSCANPort is below 1024 or above the literal 65535. If either holds, it throws a ValidationException with INSTALL_CRS_INVALID_SCAN_PORT_ERR. The magic number duplicates a limit that the cluster management package already exposes. If that definition ever diverges, the installer and the cluster tools would disagree on which ports are legal. I'll replace the literal upper bound with Constants.MAX_PORT from oracle.ops.mgmt.cluster and add that import. The lower bound of 1024 stays as a literal, since I'm not sure a matching shared constant exists, and I don't want to widen the change.

The comparison stays strictly greater-than, so the top value itself remains accepted. It's worth checking that MAX_PORT really is 65535. Otherwise the existing comment describing the range as 1024 to 65535 inclusive would become wrong and need updating. A test should pin down that 1024 and the maximum are accepted, while 1023 and one above the maximum are rejected with the SCAN port error code.